Call sites use the static helpers on `ViewAnimations` (`ViewAnimations.hide(view)`, `ViewAnimations.show(view)`, `fadeOut(view, …)`). They read awkwardly and sometimes need a fully qualified name. Callers should be able to write `view.hide()`, `view.show()` and `view.fadeOut(...)` directly on a View. Behaviour must stay the same.

In HashtagChipsObserver, when there are no hashtags to add, the else branch calls `ViewAnimations.hide(fragment.binding.hashtagContainer)` through the static holder. Every other caller follows the same pattern. The post adapters even spell out `app.anim.ViewAnimations.fadeOut` inline, and `PausableProgressBar` wraps the call in a `let`. I am moving all of these to Kotlin extension functions imported from `app.anim` (`hide`, `show`, `fadeOut`). Each call then reads as an action on the view itself. Here that means importing `app.anim.hide` in place of `ViewAnimations` and calling `hashtagContainer.hide()`.

The animation behaviour has to match what the old static helpers did. Two of the fadeOut callers passed `200, 0, 2` and now pass only `200`, so I still need to check that the extension's defaults for the remaining parameters keep the same effect. Whether `ViewAnimations` stays as a shim also needs a look, because further files change too. A test should check that an empty hashtag response still leaves `hashtagContainer` hidden.